The game canvas code carries clutter that makes it harder to read than it needs to be. A sensor array is declared as null and then assigned on the next line. The clamping logic that keeps the pan on screen qualifies every width and height lookup with the outer class name, even though it runs inside the canvas itself. The code should say the same thing more plainly, with no change in behaviour.

In the constructor, `sensorInfos` is declared as null and immediately overwritten by `SensorManager.findSensors("acceleration", null)`. The null start value is never read, so I can merge the declaration and the call into one line. The position-clamping block limits `xPos` to between 10 and `getWidth() - ImageLoader.pan.getWidth()`, and `yPos` to between `getHeight() / 2 + 5` and `getHeight() - 115`. Each lookup is written as `GameCanvas.this.getWidth()` or `GameCanvas.this.getHeight()`. That qualifier is only needed from an inner class, and this code sits directly in the canvas method, so plain `getWidth()` and `getHeight()` resolve to the same object.

I keep every bound, comparison and branch exactly as it is. Only the spelling of the receiver changes. The early return when no sensors are found stays too. Nearby classes have the same kind of leftovers, such as unused locals, redundant casts and needless `MainMenu.this`, and I'm tidying those in step. No new tests are needed. It is enough that the pan still clamps at all four edges and that the sensor count printout is unchanged.